When a signed-in driver opens the scanner settings through the app's settings shortcut, there is no test to confirm that the settings screen appears and still takes scans. We want coverage showing that the shortcut opens "Scanner settings and test", and that a DataWedge scan sent afterwards shows up under "What arrived" with the number grouped for reading. This guards a path drivers depend on to check their scanner.

The scanner tests already drive the app through a Screen helper: they sign in, send broadcasts and wait for text, as the existing back-navigation test does. None of them cover reaching the settings through the OPEN_SETTINGS intent on a running activity, and that path probably only behaves once a session is active. So the new test signs in as a driver and then waits until the auth service reports an active session. It reads that by casting AppServices.getAuth().cameraInfoCache to a StateFlow and checking that its value is a SessionActive. The field's name is unclear for what it holds, but the session state is what the test needs to wait on. Doing this avoids a race where the intent arrives before sign-in has finished.

After that, the test sends the intent through screen.controller.newIntent and waits for "Scanner settings and test". It then broadcasts the package's SCAN action with com.symbol.datawedge.data_string set to "7000123400000019", waits for "What arrived", and asserts that the screen shows "7000 1234 0000 0019". That pins down that the settings screen receives live scans and formats them in groups of four. The test needs the StateFlow and SessionActive imports. Nothing outside the test file has to change.